On the landing-screen picker, switching to a different screen resets the underlying selection to each list's first value, but the screen's rows don't reflect that. If I pick "Physics 11" on a batch screen, move to another screen, then come back, the row still shows "Physics 11" even though Done returns the first batch. Likewise a URL typed on a link screen stays in its field after leaving and returning, although the selection no longer holds it. What the rows show should match what Done returns, so users aren't misled into confirming something other than what they see.

Today selectScreen ignores indexes outside the list, then sets landingModel.paramOne and paramTwo to null and fills each with values[0] when that param has a non-empty values list. That is the state Done hands back. Nothing touches the views inside that screen's group, so the picker rows keep whatever tvParamName text an earlier dialog choice left, and the et_url field keeps its old text. The model and the UI drift apart, and the doc comment already promises the reset is "dropping choices made on another screen" without the rows following.

I'll keep the reset inside selectScreen, right where the model is reset, rather than adding a separate refresh pass or rebuilding the group's views. That way the view update happens under the same conditions that set the model, and an empty or missing values list leaves the row alone just as it leaves the param null. I look up the group's llParamContainer via llLandingScreenGroups.getChildAt(index). If its first child holds an et_url, I clear it. For paramOne I write values[0].name into the first child's tvParamName, and for paramTwo into the last child's. That assumes paramOne's row comes first and paramTwo's last in the container. I'll note that ordering in a comment and probably check it against where the rows are inflated. When there is only one picker row, first and last are the same view, so paramTwo's write would land there. Whether a screen can have paramTwo without paramOne needs a look. The doc comment gets a short addition saying the rows show the same reset.

Clearing the URL may fire a text watcher that re-evaluates btnDone. The test expects Done to be disabled after returning to the link screen with an empty field, so that path has to hold.

The test should drive a real scenario. Pick the second batch through the dialog, type a URL on the link screen, switch away and back, and assert the URL field is empty and Done is disabled. Then return to the batch screen, press Done, and assert that the row reads "Maths 10" and that the result's paramOne id is 5, so the row and the returned model agree.